The radio activities' stream-info callbacks are inconsistent. Each one implements a differently named listener interface with different callback names, and several go through a synthetic accessor. The goal is one shared listener contract, so track info reaches the activity the same way on every radio screen.

Right now Radio257528$15 implements HtmlFetcher.Listener. Its onResult(FetchResult) hands the captured audioItem and the result to Radio257528.access$3100. It is unclear what that accessor wraps. The sibling classes have already moved, or are moving, to StreamInfoTask.LoadListener with onLoaded(StreamMetadata), and they call the outer activity's showTrackInfo(item, metadata) directly. So this class should do the same: implement that interface, rename the callback to onLoaded, take StreamMetadata in place of FetchResult, and call this$0.showTrackInfo. I'll keep the existing comment about forwarding the captured item.

I still need to check the second overridden method further down the class. In the other classes it became onError(String, int), and this one has to match the interface too. Radio257528 must expose showTrackInfo(AudioItem, StreamMetadata) with a visibility its inner class can reach. The place that constructs this listener probably needs to hand it to StreamInfoTask in place of HtmlFetcher. A test should confirm that onLoaded delivers the same item the listener was created with, together with the metadata, to showTrackInfo.